The video player screen leaks observers and can start playback when it shouldn't. Each resume subscribes to the play-status LiveData again without ever unsubscribing, so stale callbacks pile up and keep acting on the player after the screen is paused. Separately, accepting the mobile-data warning starts playback even when the view model says playback shouldn't be active. Playback should follow the play status only while the screen is in the foreground.

In onResume I register the connectivity receiver and then call observeForever on mViewModel.playStatusLv with a fresh lambda each time. onPause unregisters the receiver and sets playWhenReady to false, but nothing removes that observer. observeForever ignores lifecycle, so every pause/resume cycle adds one more permanent observer. Any of them can set playWhenReady back to true while the activity is paused, and they all hold a reference to the activity. Because LiveData delivers the current value to a new observer, each registration may also fire straight away.

I'll keep the observer in a single stable field, playStatusObserver, so I can pass the same instance to removeObserver in onPause. That mirrors how mReceiver is handled. I could switch to observe(this, …) instead, but this activity's resume/pause pairing is explicit, and keeping it symmetric with the receiver is simpler to follow. The observer checks it == true so that a null value doesn't start playback. On the mobile-data dialog's "确定" button, I'll start playback only if playStatusLv.value is true. Otherwise accepting the data warning would override a paused state from the view model.

A test should resume and pause the activity several times, then post true to playStatusLv while it is paused, and check that playWhenReady stays false. After one more resume, posting true should start playback. The dialog path needs a case with the play status false or null, where confirming must leave playback off.